Procedure naming in the Screen1 code is inconsistent. Three of the screen's value thunks use descriptive names while the rest follow the numbered lambda pattern, and the list-add lambda in the inner frame reuses the number of the screen's app-settings lambda. Each procedure should have its own number in one sequence, with no change in behaviour.

Today `Screen1` holds `nullValueProc`, `fullFormsListProc` and `appSettingsProc` next to fields named `lambda$Fn5` through `lambda$Fn30`. The frame's `apply0` calls `Screen1.lambda2`, `lambda3` and `lambda4` for selectors 19, 21 and 22. In `Screen1$frame0`, the lambda that appends to a list through `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` is also called `lambda4`, and `apply1` reaches it on selector 1. So two unrelated bodies share the number 4. The three descriptive fields also leave a gap below `lambda$Fn5`, so a reader cannot follow the pattern when matching fields to methods.

I will renumber, not rename everything descriptively, because nearly all the code already uses numbers. The frame0 method becomes `lambda5`, since the screen's sequence seems to end at 4. The three fields take the low `lambda$Fn` numbers 1 to 3. Every reference has to move with them: the static declarations, the assignments in the initialisation block, the `addToGlobalVars` and `addToFormDoAfterCreation` calls, the `apply0` comments, and the `apply1` dispatch in frame0. Selectors and bodies stay as they are. A test should confirm that the code compiles, that selector 1 still adds to the list, and that the null value, full-form list and app-settings thunks are still queued and behave as before.